Tests that simulate a fresh app process each have to set the runtime's application context and package name themselves, then clear them in a tear-down. AppHarness.newProcess() leaves the context null. This boilerplate is repeated and easy to forget, and it leaves state behind if missed. A new process in the harness should come with the test's own Application already in place, as Android's first BA would set it.

Right now AppHarness.newProcess() resets the static fields and sets BA.applicationContext to null, expecting the runtime to take up the application again. Actdownload2Test's setUp does not rely on that. It assigns RuntimeEnvironment.getApplication() and the literal "ir.zenrevia" before calling main.initializeProcessGlobals(), because the process globals open the offline database and need a context. Then an @After puts both fields back to null for the next test. Each test that opens globals early needs this same pair of statements.

I'll make newProcess() set applicationContext to the current Robolectric Application and packageName to that context's getPackageName(). That is correct for every test, because each test gets a new Application with its own files directory. The test's manual assignments and the tearDown can then go, and so can the unused After import. Getting the package name from the context avoids hard-coding it. Any other test that sets or clears these fields probably needs a look too. The download test should still find its rows under getDirDefaultExternal(), which now resolves through the harness-set context.